Book annotations in licensed publications are too limited. A bookmark is refused anywhere on a page once that page has one, so a reader cannot bookmark a second paragraph. A yellow highlight is saved but not painted back onto the page text. Under Saved, a book annotation row cannot be edited or deleted, and tapping it does not take the reader back to the book. I want bookmarks scoped per paragraph, saved highlights shown on the page, memos editable, bookmarks deletable, and saved rows that open the book page. That would make book annotations work like Bible annotations.

Today the licensed-book test builds a page whose converted text is a single paragraph, "In the beginning". It bookmarks a selection, gets "Already bookmarked." on the second try, adds a highlight and a memo, and checks that the notes, bookmarks and highlights filters under Saved each list exactly one row. That single-paragraph fixture hides the real problem. The duplicate-bookmark check probably keys on the page rather than on the paragraph, so any second bookmark on the same page is refused. Beyond that, the saved rows are read-only, and the highlight lives only in storage.

I plan to give the first page's converted text two paragraphs split by a blank line: "In the beginning" and "God created". The duplicate key then has to include the paragraph that holds the selection. I should check how the selection offset maps to a paragraph index, and make sure the original OCR text, still one paragraph, does not confuse that mapping. Selecting "beginning" again stays refused. Selecting "God" in the next paragraph must be accepted. With that, the bookmarks filter should list two rows while notes and highlights still list one each.

For painting, the page's SelectableTextView needs to know which stored highlights belong to it. I'll expose a savedBookHighlightCount that the test can read right after tapping "Yellow". I prefer this over checking text spans through the harness, because it pins the contract directly: one saved highlight is applied to this view. The count should probably be refreshed both when the page loads and right after a save.

The saved list then needs a "Delete" action on book bookmark rows and an "Edit note" action on memo rows. The edit action opens an editor field, bible.saved.localBook.editor, and saves through bible.saved.note.save, which probably matches the existing Bible note flow. Tapping a row's text, "In the beginning", should open the publication reader at that page and leave the annotations screen. The test should check each of these. After one delete, the bookmarks filter shows one row. After editing, "Remember this well" appears. After tapping the row, publication.reader.page is showing and bible.annotations.screen is gone. Deleting must remove only the tapped row, and the remaining bookmark must still be there. The storage layer probably needs update and delete operations keyed by annotation id, and I still need to check whether one already exists.